The forgot-password screen hard-codes magic values. Toast durations are passed as the bare number 0, and the request type is sent to the register call as the literal string "forget". The same habit runs through the login, settings and mailbox-service screens. Those screens use raw numbers for toast lengths and visibility, and raw strings for preference keys, service types and a server URL. This makes the code hard to read, and a typo or a drift in one copy of a string breaks behaviour without any warning. The wanted outcome is named constants throughout, with the same behaviour as today.

In this activity, getPasswordAsyncData shows a "please wait" toast and then starts a thread that calls VMCommonImpl.register(account, "forget"). It posts the result to a handler, which shows toasts for success, for failure and for NETWORK_FAIL. Every Toast.makeText here passes 0 as the duration. That value means Toast.LENGTH_SHORT, but a reader has to know the framework to see that. The "forget" literal is a protocol value that probably has to match what the server expects. If it is duplicated as a bare string anywhere else, nothing keeps the copies in step.

I'll replace each 0 with Toast.LENGTH_SHORT. Because 0 and LENGTH_SHORT are the same value, the toasts behave exactly as before. For the request type I'll use a constant on MyConstant, which already holds PHONENUM and is used in this file. The value has to be exactly "forget", or the server request changes. I could define a local static field in this activity instead, but the other screens are moving their shared strings into MyConstant. That includes preference keys like already_login, buss_flag and check_code, the openType1 service type, and the version URL. Keeping everything in one class means a key written in one activity and read in another can't drift apart.

Other screens get the same treatment. LoginActivity uses LENGTH_LONG where it passed 1. MailBoxBussActivity uses View.VISIBLE. SettingActivity uses ProgressDialog.STYLE_SPINNER. I still need to check that each new constant keeps the exact old value, above all the preference keys, because a changed key would silently log users out or lose their stored data. There isn't much to test as behaviour. I'd confirm that the register call still sends "forget" and that the toast durations are unchanged.